When the cover list in the video cover adapter is cleared and reloaded, the remembered selection carries over from the earlier list. New items can then show the wrong cover as selected. After a clear, the selection should return to the first item, the same as a freshly built adapter.

The adapter keeps a selectedHistoryList queue. The constructor seeds it with 0, so item 0 counts as selected before any tap. removeItemAll empties video_cover_array but leaves that history alone, and the constructor comment says so. Any index recorded while the user tapped through the old covers outlives the clear. When a new set of covers loads, the adapter still points at a stale position. That position may not exist in the new list, or it may mark an unrelated cover.

The simplest fix is to make removeItemAll put the history back to its constructed state: clear the queue and offer 0 again. This matches the constructor, so a cleared adapter behaves like a new one. An empty queue is not the right end state, because the code that reads the history probably expects at least one entry. I also need to update the constructor comment, since it currently says the history is not reset. A test should tap a non-zero item, call removeItemAll, add fresh items, and check that item 0 is the one treated as selected.